On the featured grid, pull-to-refresh does not refresh anything the user sees. The reloaded first page is thrown away and the grid keeps every page it already held. Retrying after a failed refresh is also wrong: the first page is added on top of the old pages instead of taking their place. Paged loading also reports appended items to the grid as changed items rather than new ones.

After a refresh, or after a successful retry of a failed refresh, the grid should show only the fresh first page, and later scrolling should page on from there.

In FeatureStoreFragment, refreshStoreList checks isRefreshData. When the call follows a pull-to-refresh, it only clears the flag and never gives the data to the adapter. The grid therefore keeps its old items and the refreshed page is lost. FeatureStoreAdapter only has setData, which appends and then calls notifyItemRangeChanged over the new tail, starting at lastPicList. Those positions did not exist before, so the adapter should report an insertion, not a change. The retry handler in BaseStoreFragment calls loadStoreData(false), the same as a first load. After a refresh fails, the old pages are still in the grid, so a retry appends a second copy of the first page after them.

I'll add resetData to the adapter. It clears mList, adds the new list, sets lastPicList to the new size so the next page is appended at the right place, and calls notifyDataSetChanged. I could instead compute a removed range and an inserted range. A full reset is simpler, and it is honest about replacing every item. The refresh branch of refreshStoreList will call resetData. The cast from the generic storeList to List<StoreItemBean> is unchecked, which matches how the other branch already treats the data. In setData I'll switch to notifyItemRangeInserted. An empty page still gives a zero-length range, as before.

The retry will call loadStoreData(true), so the fragment treats the result as a refresh and replaces what the grid holds. That is right after a failed refresh. After a failed first load the grid is probably empty, so replacing and appending end the same. The other subclasses of BaseStoreFragment also receive true from retry now, and I still need to check that their refresh handling copes with it. An empty refreshed page clears the grid and leaves lastPicList at zero, which seems right.

The tests should check several things. An observer registered on the grid's adapter should see exactly one insertion, "24+6", when the second page arrives. A second pull-to-refresh after paging should bring the item count back to 24, and scrolling then should request offsets 0 and 24 again and reach 30 items. The end-of-data toast and the final offset list should match the extra requests. In the failure test, I stop the server, refresh until the load-failed view is visible, restart the server, and click retry. Once loading finishes, the grid should hold 24 items, not the old page plus the new one.